When NFC monitoring starts again while it is already running, for example because the next screen takes over or the amount due changes, the contactless readers are not re-armed. They may keep waiting for an old amount, or not wait at all. Every contactless reader except the one taking a payment should wait for a card for the amount due now.

Today, when monitoring is already on, the start method cancels the pending stop, swaps in the new status display and then returns early. The reader loop never runs on that second call, so a changed `getCardAmountDue()` never reaches the readers. Even on the first call, a reader is skipped if `isInPayment()` is true. A reader already waiting for a contactless tap probably counts as in payment, so it would never be re-armed with a new amount. What I really want to skip is only the reader actively taking a payment. So I compare each reader's id with `activeCardReader.getActiveCardReaderId()`.

I keep the tap subscription behind the `!monitoring` check so repeated starts don't subscribe twice and handle one tap twice. The reader loop runs on every start. I still need to check that calling `startPayment` on a reader that is already waiting simply restarts it, and that the active id may be null when no reader is active. Using `reader.getId().equals(...)` with a null argument is fine.

A test should start monitoring twice with different amounts due and check:
- the idle readers get the second amount;
- the active reader is left alone;
- a single tap reaches `onTap` once.